The privacy confirmation dialog's terms-of-service and privacy-policy links no longer fit the shared text-link helper, whose parameters have changed. Both links must stay clickable and coloured, and each must keep reporting its own code to the dialog's single ancillary listener.

Right now the dialog calls `makeLinks` twice on the same text, once per link. Each call passes one `Triple` made of the title string and the `text_primary` colour. The third element is a Kotlin lambda, supplied through trailing-lambda syntax on the `Triple` constructor. The helper now probably expects an array of triples whose third element is a `View.OnClickListener`. So these calls have the wrong shape and a bare lambda won't be inferred as the listener type. I'll wrap each triple in `arrayOf` and spell the listener out explicitly as `View.OnClickListener`.

I could merge both links into a single call with a two-element array. I'm keeping the two separate calls instead, because the comment describes the links being applied one after the other to the same text, and I want to keep that ordering exactly. Any other callers of `makeLinks` in the project still need a look.

A test should tap each link span and check that `ancillaryButtonListener` receives `ANCILLARY_CLICKED_TERMS_SERVICES` for the terms link and `ANCILLARY_CLICKED_PRIVACY_POLICY` for the privacy link. It should also check that applying the second link doesn't remove the first.